The month view fragment is hard to read because its local names say nothing about their purpose. There are bundles called `b`, a fragment called `f1`, text views called `view` and `view1`, and a callback parameter called `aBoolean`. There is also a bare `isAdded()` call whose result is thrown away, and a cast to `HomeActivity` that is not needed just to look up a view. I want this tidied so each name reflects what it holds and the dead statements are gone. Behaviour must stay exactly the same: tab switching, opening holiday and fasting details, the tutorial after the dialog closes, and fragment creation.

The fragment does what it should, but the names get in the way. In `onClick`, the two `TextView` locals `view` and `view1` are the tab to highlight and the tab to clear. They are passed in that order to `UiUtils.highlateDrawble`, and to learn which is which you have to trace both branches. `onHolidayClick` and `onFastingClick` each build a `Bundle b` and a `Fragment f1` for `HolidayDetailFragment`. The factory method also uses `b` for the arguments bundle that holds "calendar". The `onSuccess` override takes `Boolean aBoolean`, which tells a reader nothing about what the flag means.

Two statements are also misleading rather than just badly named. After the loop that fills `cells`, there is a standalone `isAdded();` whose return value is discarded. It has no effect, and it suggests a guard that isn't there. In the tutorial branch after the dialog closes, the code casts `requireActivity()` to `HomeActivity` only to call `findViewById(R.id.fab)`. `findViewById` is available on any `Activity`, so the cast adds nothing there and can be dropped.

I'm limiting this to renames and those two removals. I'm not extracting a shared helper for the two nearly identical detail-opening methods. That would be the obvious next step, since they differ only in the bean type, but it is a structural change and belongs in its own piece of work. The same goes for the `highlateDrawble` spelling: it lives in `UiUtils`, and renaming it would touch other callers. The new names are `selected` and `other` for the tabs, `bundle` and `details` in the click handlers, `args` in the factory, and `ready` for the callback parameter. For `ready`, I should check what the observable actually emits before settling on the name. If the meaning is different, a more accurate word is better.

Edge cases are mostly about not changing evaluation order. In `onClick`, the `else { return; }` branch must still leave both locals unassigned and exit before the highlight call. Java's definite-assignment rules keep that honest. The `isAdded()` check inside `onSuccess` stays where it is, because that one is a real guard against calling `requireContext` after detach. Only the orphan call in the cell-building method goes. Dropping the `HomeActivity` cast in the tutorial path means a different host activity would now get a lookup instead of a `ClassCastException`. The lookup might return null, but `scheduleTutorial` already receives whatever `findViewById` returns, so that path is no worse. The `loadFragment` calls still need the cast, because that method belongs to `HomeActivity`.

Nothing else needs to change. The parameter rename doesn't affect the override signature, and the bundle key strings "calendar" and "dataKey" stay exactly as they are. The renamed variables are all local, so no other file can refer to them.

There's little for a test to cover beyond the existing behaviour. A UI or Robolectric test could tap `R.id.tv_fasting` and `R.id.tv_holiday` and assert which recycler view is visible and which tab is highlighted. It could also confirm that a holiday or fasting click while online loads a `HolidayDetailFragment` whose arguments carry the item's date under "dataKey". Finally, it could check that the factory puts the calendar under "calendar". Those assertions should pass unchanged before and after the cleanup.